The render callback holder's function type uses the player's video item under an unclear name, u78b. The rest of the SVGA code (the callback interface's onPlaying, the factory and the binding adapter) is to refer to that type as SVGAVideoEntity. The holder needs to take and expose SVGAVideoEntity too, so the playing callback accepts and passes the loaded entity and everything builds against one consistent type.

The class stores a Function3 over SvgaView, SvgaInfo and u78b. Its constructor takes the wildcarded form, `? super` on each parameter, and makes an unchecked cast so that getCallback can return the exact function type. The binding adapter's onPlaying will receive an SVGAVideoEntity and pass it straight to complete?.callback. The factory's createRenderCallback will also build this holder from a lambda over SVGAVideoEntity. If the third type argument stays u78b, neither call site lines up. So I have to change the import, the field, the constructor parameter, the cast, the getter's return type and the doc comment together.

I could leave the old name and adapt at the call sites. That would keep a second name for the same entity in circulation, and Java has no alias mechanism to hide it. Renaming in place is simpler. The unchecked cast and the wildcard constructor stay exactly as they are; only the type argument changes. Runtime behaviour is the same, because generics are erased. Other places still referencing u78b probably exist and need a look.

A test should check two things. First, that a lambda passed through createRenderCallback comes back unchanged from getCallback. Second, that the lambda is invoked with the view, the info and the SVGAVideoEntity from onPlaying, including when SvgaInfo is null.